The episode click handler no longer builds. The episode item's selection flag has been renamed, and the activity's episode dialog may now be absent. Tapping an episode should still select only that episode, start playback of it, record its position, and close the dialog if it is open.

When `isItemCanClick` is true, the listener clears the flag on every item in `dramaAdapter.data` and sets it on the tapped position. It then refreshes the whole range with `notifyItemRangeChanged`, scrolls `rvDrama`, calls `setVideoDrama`, stores `videoHistory` as `position + 1` (1-based), and dismisses `dramaDialog`. The item flag is now `isSelect` instead of `select`, and `DramaDialog` and `FeedbackDialog` already use the new name. `dramaDialog` on the activity is probably nullable now, likely because it is only created when first opened. That means this listener can run from the inline list before any dialog exists.

I'll switch to `isSelect` and dismiss with a safe call. A forced `!!` would crash when the dialog was never opened. The selection logic, the scroll call and the 1-based history value keep their current behaviour. A test should check that after a tap exactly one item is selected and `videoHistory` is `position + 1`. It should also check that a tap with no dialog doesn't throw, and that nothing changes when `isItemCanClick` is false.